The shared screen-dimension fields in ConstantValues carry meaningless names: firstInt, secondInt, thirdInt and fourthInt. Every layout that sizes a popup or an empty-state row from them has to guess what each number means. In PhotoPickerActivity, for example, the preview popup's height is "secondInt minus fourthInt minus thirdInt". That is unreadable and easy to get wrong. Please give these fields descriptive names that say what they hold: the display width and height, the status bar height and the title bar height. Update every use across the app so that layout maths reads plainly.

In PhotoPickerActivity the preview popup's height is set to ConstantValues.secondInt minus fourthInt minus thirdInt. The popup is then shown at the bottom of main_container with a y-offset of fourthInt. The folder popup's height is secondInt minus 100dp and 50dp. From how the values combine elsewhere, the meanings seem clear enough. secondInt is the screen height, and firstInt is the screen width, since PlantStationAdapter uses it to fit tag rows. thirdInt is subtracted together with fourthInt when sizing below the chrome, so I read it as the status bar height. fourthInt is both subtracted and used as the bottom offset, so I read it as the title bar height. Nothing in the names says any of this, which is the whole problem.

I will rename the fields in ConstantValues to displayWidth, displayHeight, statusBarHeight and titleBarHeight, and update every reader. I will not add getters or a helper that computes the "content height". A plain rename keeps every expression numerically identical and makes the change easy to review. A helper would also change call sites that subtract different dp amounts for different reasons. Comments that mention the old names, such as those in the adapters, need rewording too, so they do not point at fields that no longer exist. Whatever code assigns these fields, probably at startup from display metrics, still needs a look. Its assignments must land on the right new names. Swapping thirdInt and fourthInt there would quietly break the popup offset.

Behaviour must not change. A test or manual check should confirm the preview popup's height and bottom offset are the same as before. It should also confirm that empty-state rows and tag rows keep their sizes. The project must compile with no remaining references to the old field names.